The LazyColumn in GameActionLambda builds its content-type function from ItemTypeLambda, while other lazy lists and grids use a shared indexed list getter for the same purpose. This duplicate name makes the list wiring inconsistent and harder to follow. The content-type function here should use the same shared getter as the other lists, and the list must keep its current behaviour.

In case 1 of GameActionLambda, the LazyColumn scope calls Y with four arguments. They are the item count, a key function built from A.i0_2 over model.ItemKeys(1), a content-type function built as ItemTypeLambda(items, 0), and the item content wrapped in T.b_2. The grid in GridContent is moving to IndexedListGetter(entries, 18) as the fourth of its five arguments. So the content-type getter is probably one multi-case class chosen by an integer, and ItemTypeLambda with case 0 duplicates it. I will build IndexedListGetter(items, 0) here and keep the case index.

Whether case 0 of IndexedListGetter returns the same value for an index as ItemTypeLambda case 0 did still needs a look. If it does not, content types change and item reuse breaks. The item count, key function and content lambda stay as they are. Other places that still use ItemTypeLambda probably need the same switch. A test should check that each index yields the same content type as before.